The tests in MyardasActivityTest carry numbered comments, "// Job 1" through "// Job 15", one above each behaviour test, plus a "// The rules the jobs rest on" divider before the lower-level tests. These numbers point to nothing a reader of the file can follow. The test names already say what each test covers, so the labels add noise and will drift as tests are added, reordered or removed. I want these markers gone so the file reads on its method names alone. No test logic, assertion or ordering should change.

The test class has a run of behaviour tests for the activity. Examples are launchShowsTheIdleScreenAndCountsLaunches, mantraButtonsSwitchThePanels, targetButtonSetsTheTargetAndHighlight, playCountsAndStepsPictureAndLines, stopReleasesThePlayerAndResets, shareSendsText, rateOpensTheMarket and backAsksNoMinimiseOrYes. Each one has a "// Job N" comment above its @Test annotation, numbered 1 to 15. After backAsksNoMinimiseOrYes comes a blank line, then "// The rules the jobs rest on", then more blank space before segmentsAndPassesMakeTheCount and the tests after it.

The trouble is that the numbering points outside the file. A reader has no way to learn what "Job 9" means beyond reading the method under it, and the method name already says it: audioFocusLossPausesAndGainResumes. The numbers also fix an order. If I insert a test between two jobs, I either renumber everything or leave a gap or a duplicate. The divider phrase sorts tests into "jobs" and "rules", but nothing in the code enforces that split, so it is a comment that can quietly stop being true.

I considered a lighter fix: turn each label into a one-line description of what the test checks. That would repeat the method names and bring back the same drift problem. Another choice is to group the two sets into nested classes or separate files. That is a structural change, and it could affect shared setup such as the activity field and the helpers used throughout, including click, play, runTasks, awaitRunEnd and await. That is more than the need calls for. Deleting the comments outright is the smallest change that makes the file read on its names.

The edits are purely about comments and whitespace. Fifteen "// Job N" lines come out. The divider comes out with the extra blank line around it, so one normal blank line still separates backAsksNoMinimiseOrYes from segmentsAndPassesMakeTheCount, as it does between the other tests. Every @Test annotation, method signature and body stays as it is. I need to take each label out cleanly and leave exactly one blank line between consecutive tests, and not accidentally remove an annotation or the closing brace of the method above.

Nothing else in the file changes. Because Java comments have no effect on the compiled code, there is nothing to update alongside. I should still search the project, and any notes kept with it, for references to the job numbers, since such references would now point at nothing. That search is a check only. I am not assuming it turns up anything.

No new test is needed, because behaviour does not change. The useful check is that the suite compiles and runs with the same set of tests as before. Launch counting into the "counterhkhr" preference, audio-focus and call handling ending in State.PAUSED, the share and rate intents, and the back-press flow ending with ShadowProcess.wasKilled should all still pass. If any test's result changes, I have edited more than comments and should look again.